The app's bottom navigation only offers Downloads, so a signed-in user has no way to see their own account. That means no name, email, active time, points, medals or badges, and no way to log out. A signed-out user has no route to the login screen. A Profile tab is wanted that covers all of these, because without it accounts are invisible and users can't sign out.

Today MainScreen builds a navItems list holding a single "Downloads" NavItem. The NavHost registers only the "downloads" route, which is also the startDestination. To add a profile screen I need a second NavItem labelled "Profile" with route "profile", using the filled and outlined Person icons to match how Downloads pairs its filled and outlined icons. I also need a matching composable("profile") entry in the NavHost. The bottom bar presumably loops over navItems and compares currentRoute, so the new tab should highlight the same way Downloads does. That is worth confirming. I'm registering the route through a ProfileDestination(navController) wrapper instead of calling ProfileScreen inline, so that the screen gets the NavController it takes.

ProfileScreen itself holds the logic. It shows a login prompt when currentUser is null. When someone is signed in, it listens live on Users/<uid> and on its badges child, and removes both listeners on dispose. It relies on ActiveTimeTracker.formatTime, which has to stop being private, and on the badges listener's import of UserBadge. A Robolectric test should open MainActivity and tap "Profile". It should then scroll to "Log Out" and check that the auth user is cleared, that isActive is false and that fcmToken is removed. Finally, "Login" on the signed-out screen should launch SignupActivity.